Saving a person or group card to the album is unreliable. The card image is grabbed off the UI thread while the menu popup is closing, so the saved picture can be wrong or fail. Saved files also end up in the image-loader cache instead of the pictures folder. After a QR code loads, a previous failure view can stay on screen instead of the card, and a group card's expiry note can stay hidden. Cards should save correctly and display properly once a code arrives.

Right now `saveCardToAlbum` hands everything to a large-pool thread that calls `saveScreenshot`. The comment there says both capture and save run on that thread, while `morePopup.dismiss()` runs straight away on the calling thread. Reading a view's pixels off the UI thread races with layout and with the popup closing. I'll call `captureScreen()` on the calling thread, before the dismiss, and keep it in a final local. The pool thread then only does the slow file work through `saveBitmapToAlbum`. It skips the save when the capture returns null. I'm not keeping `saveScreenshot` on the pool thread, because that leaves the race in place. The comment will be updated to match.

`saveBitmapToAlbum` currently builds its file under `ImageLoader2.getDefaultCacheDir()`. A saved card doesn't belong in the loader's cache, so I'll point it at `StoragePaths.pictureDir`. The Q branch comment still describes the file as written to the app cache and then deleted after copying into the gallery. I need to check that this comment and the delete step still make sense with the new directory. I also need to confirm the directory exists before the write.

`applyQrCode` sets the URL and the explain text but never touches the visibility of `failView` or `cardView`. If a load failed earlier, `failView` stays visible and `cardView` stays hidden. The group branch sets the expiry text but can leave `explainView` hidden from a single-chat state. So on success I'll hide `failView` and show `cardView`, and in the group branch I'll make `explainView` visible. Tests should cover three things. A failure followed by a success shows the card. A group card shows its expiry line. A save captures on the UI thread and writes into the pictures directory.